The entity update adapter does not build, so calibration and profile updates cannot run. The constructor sets its field before calling the parent, the calibration payload is bound with no placeholder index, and the profile branch casts to the wrong entity type. Updates should compile and write every column, payload included, into its correct slot.

The constructor assigns `kind` before `super(0)`, which Java rejects because the superclass call has to come first. In the calibration branch every column is bound by position except the payload: `bindBlob` gets only the blob, while the comment there already says it belongs in the fifth placeholder. The default branch casts to `ProfileEntity`, but the new insert adapter treats profile rows as `AudioFile`, with `slot`, `name` and the other fields. So the update side should probably use the same type so that both adapters agree.

The fixes are small. I move `super(0)` to the top, bind the payload at index 5 to match the insert adapter's order, and cast to `AudioFile` while keeping the local name so the rest of the branch stays the same. The trailing WHERE bind that reuses the slot key stays as it is. I still need to check that the profile update query's placeholders match the `AudioFile` fields the branch binds. A test should update a calibration row and read back the payload and `createdAt` from their own columns, then update a profile through the default branch and confirm the row still keeps its slot key.